The profile photo crop ignores where the face actually is, so the head can end up off-centre or pressed against the top edge. The saved photo should be framed from the face edges the backend reports: the whole head centred left to right, with backdrop visible above it.

This test already checks the saved photo's height, the backdrop colour at one point and a dark pixel lower down. It says nothing about where the head lands. The backend returns face edges, and the cropping should use them to place the head. The current crop probably does not, which is why framing can come out wrong. The test should pin the outcome rather than the maths. I find every row that holds a skin-coloured pixel near Color.rgb(225, 180, 150), sampling every fourth column to keep it cheap. Then I scan the middle head row at full width. I assert that the head starts below the top tenth of the image. I also assert that the first and last skin columns sum to within 8 of the width, which means the head is centred.

The same reframing reaches the editor preview, so its test needs a matching check. There, the opaque figure's span across the middle row should be centred, and a pixel near the top centre should be transparent. The swatch view also gets a light outline so a white backdrop shows against white. The tolerances allow for anti-aliased edges. If no skin pixels are found, head.first() throws, and that failure is acceptable.